When the properties form is missing from the second shelf page, the infobox handler still ends up holding whichever form it checked last and treats it as the properties form. It then maximizes or uses the wrong form. It should end up with no form in that case, so that the not-found path works properly.

In both loops over shelfPage[1].getControls(), each control is cast and stored straight into sViewForm before its title is compared with PROP_STR. If no title matches, sViewForm keeps the last control in the list rather than staying null. Any later null check or use of sViewForm after the loop then acts on an unrelated form. The first loop only maximizes on a match, but whatever follows still sees a non-null value. The fix is to cast into a local variable scoped to the loop body and assign sViewForm only when the title matches. That keeps the existing null initialisation meaningful, and it is less awkward than resetting the variable to null after the loop.

The change is the same in both places, the method that sets mode 3 and the later lookup, so both need it. What comes after each loop still needs a look to confirm it handles a null sViewForm. A test should pin down that when no control is titled PROP_STR, nothing gets maximized and sViewForm stays null. It should also check that a matching form is still found and maximized.